When a font-wrapped composable restarts its scope during recomposition, it does not simply call the labeled-data content again with the captured font family, data and content lambda. It goes through an opaque array-based call with magic keys. The restart should re-invoke the content directly and work with generically typed labeled data.

Right now FontComposable's invoke computes updatedFlags by setting bit 0 on the captured changed value, so the restart counts as forced. It then hands ScopedContent an array holding the font family, labeled data, base lambda, composer, flags and defaults, plus two unexplained integer keys. That is hard to follow and ties the restart to a packed-argument convention. I want to call LabeledDataContent(fontFamily, labeledData, base) directly. I wrap that call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updatedFlags, so the forced-flag behaviour stays as it is. LabeledData is now generic, so the field becomes LabeledData<*>. Whoever constructs this class and LabeledDataContent's signature probably need to accept the star-projected type. I still need to check that.

The defaults value is no longer forwarded. I need to confirm that LabeledDataContent has no default parameters that depend on it. A test should recompose a scope built from this class and check that the content runs again with the same font family and data, even when the inputs are unchanged.